Customer records lose their etaxhp value when passed between screens, because it does not survive parceling. Customers returned by the newer server response lose their trade-stop flag and credit limit, which arrive under different key names. The full-address helper crashes when the second address line is missing. The duplicate customer-code check queries the wrong table and column, and a code containing a quote breaks it. All of these should just work.

Parcelable writing in TblCust lists every field explicitly. The constructor reads them back in the same order: baseArrear, baseRecvbl, hidden, and so on. etaxhp is probably already a field set elsewhere, but it is never written or read, so it is empty on any object passed through an Intent or Bundle. I'll append it as a string at the end of both writeToParcel and the Parcel constructor, keeping the two orders matched. getFullAddr calls addr2.trim() unconditionally, so a customer without a second address line throws. A null check before the trim fixes that. addr1 is left as is.

In the JSON parser, salestop and limitbaln are only filled from "salestop" and "limitbaln". The other payload sends "tradestop_yn" and "limit_amt" instead. I'd rather add else-if fallbacks than replace the existing keys, because the old format probably still comes in from other calls. For the trade-stop fallback I use optInt with the current salestop as the default, so a non-numeric value keeps what is already there and does not throw. I'll also run the code through WebUtil.addSlashes so an apostrophe doesn't end the string literal early. Tests should cover a parcel round-trip that keeps etaxhp, getFullAddr with a null addr2, parsing a payload that has only the new keys, and a duplicate check on a code containing a quote.